Dialog fragments built on ComposeBaseDialogFragment have to supply their UI by overriding an oddly typed hook that takes a violation object and an int. Subclasses should be able to write their dialog content as an ordinary composable function, so it reads and previews like any other Compose code.

Right now onViolation is abstract and subclasses override it directly. Its doc comment says it is called from the innermost lambda, on a surface coloured with ResourceIds2.defaults.backgroundColor, and that the second argument is always 0. So each subclass gets a TargetFragmentUsageViolation and an Int where it really wants a composition scope. It is unclear why it has that shape. The practical problem is that no subclass can write normal composable code against it.

I want to leave the call site in onCreateView alone, so onViolation keeps its signature but becomes final. I add an abstract @Composable Content() for subclasses to override, and hold it in a private content lambda. onViolation casts that lambda through Any to a two-argument function and invokes it with whatever it is handed. The cast is unchecked and depends on how the Compose compiler lowers a no-argument composable lambda, which is probably a function of a composer plus a changed-flags Int. It needs @Suppress, and a passed 0 means no stability hints.

Every existing subclass has to move its override from onViolation to Content, and those classes change too. A test should show that a subclass's Content actually renders inside the dialog.